Callers that need a style colour or line width from StyleSettings have to go through the generic int/float preference getters and know which getter fits each key. Add clear, typed accessors for colours and line widths. Also move the rounding helper call off PermissionHelper so the code uses the shared app utility instead.

StyleSettings keeps defaults in a values map under keys such as locOverlayWidthKey, locOverlayColorKey and liveTrackWidthKey. It reads stored values through getIntPref and getFloatPref, so a caller must know that a colour is an int and a width is a float. I want getColor(prefs, pkey) to return getIntPref and getLineWidth(prefs, pkey) to return getFloatPref. They stay thin wrappers rather than new lookups, so defaults and fallbacks behave as they do now. A key passed to the wrong wrapper still fails the way the generic getter does today.

In init, the overlay width comes from R.dimen.dip1 and is rounded with roundToHalfCapped(t, 4). That helper now belongs to AppUtils, which other callers also use in place of PermissionHelper, so only the receiver changes. The arguments and cap stay the same. A test should check that each wrapper returns the same value as its underlying getter for a stored key and for a default-only key.